In the wallpaper preview screen, the code that builds the "set as" dialog stores the inflated layout in a local variable named `view1`. The name says nothing about what the view is. It is easy to confuse with the click handler's own view or with other views nearby. Every lookup of the dialog's option rows, icons and OK/Cancel buttons goes through this opaque name. I want the variable to have a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly as it is: same layout, same listeners, same dialog.

Right now the click handler in WallpaperPreviewActivity inflates R.layout.dialog_set_as with a LayoutInflater and passes the resulting view to an AlertDialog.Builder. It creates the dialog and sets its background to R.drawable.bg_dialog. It then calls findViewById on that same inflated view to get the three option rows (layoutBoth, layoutLockScreen, layoutHomeScreen), the three icons (iconBoth, iconLock, iconHome) and the layoutCancel and layoutOk frames. The rows and buttons get their listeners, and the dialog is shown. The inflated view is called `view1`. That is unclear, and it sits inside an onClick-style callback that probably already has a view parameter of its own, which invites mix-ups.

The fix is a pure rename to `dialogView`, covering every use in this block. That means the setView call, the six findViewById lookups for rows and icons, and the two for the cancel and OK frames. I am not restructuring anything else. The existing comment says every option listener gets the icons in the order both, lock, home, and that ordering stays untouched. The explicit FrameLayout casts on layoutCancel and layoutOk are redundant with generic findViewById, but I am leaving them alone so this stays a name-only change. The listener classes (LiveWallpaperOption3Listener, ScreenOption1Listener, DismissDialogClickListener2, SetWallpaperClickListener) also have unclear names, but renaming them would touch other code, so that is out of scope here.

The one thing to check is that `dialogView` does not shadow or collide with another identifier in the enclosing scope, such as a field or a lambda parameter. Any stray reference to `view1` elsewhere in the method would also fail to compile. Since `view1` is a local, nothing outside this method can depend on it.

No new test is needed because behaviour does not change. A quick manual check is enough: open the preview, trigger the set-as dialog, confirm the three options and both buttons still respond, and confirm the dialog background still appears.